The migration code for schema 28 to 29 logs its caught query failures through Timber calls named with single letters, such as `Timber.c`, that do not match the standard Timber API. This makes the logs hard to read and out of step with the rest of the app. These calls should use the standard Timber info-level method, as the other migrations and services are also switching to it.

In DbMigration28To29Factory, four query helpers each wrap a cursor read in try/catch. On an exception they log a message through `Timber.c(e, ...)` and return an empty list, so the migration goes on with nothing to fix. The single-letter `c` is unclear and does not match Timber's named API. In sibling code, `Timber.c` goes to `Timber.i` and `Timber.b` goes to `Timber.d`. Going by that, `c` stands for info, so here it should become `Timber.i`, not `w` or `e`.

I keep each message text and the empty-list fallback exactly as they are, so the migration behaves the same and only the logging call changes. The other migration factories, SyncExercisesService, DemoModeManager, DeepLinkInterceptorActivity and others get the same renaming. Some of them also need component and Icepick calls switched to their named forms, such as `getApplicationComponent` and `saveInstanceState`. A test could force a cursor query to throw and check that the helper returns an empty list and logs once at info level with the exception attached.